Several Compose content classes update a node's composite key hash by calling an opaque helper, A.f.r, whose name says nothing about what it does. This happens after the check that the composer is inserting or that the remembered value differs. Readers cannot tell what the call is for without tracing it. The call should go through a clearly named, shared helper, so the node-update code reads plainly and stays the same in every screen.

Right now, in SegmentedSwitchContent and in many sibling content classes, each node setup runs the same steps. It resolves composition locals and takes ComposeUiNodeCompanion.SetCompositeKeyHash. Then, if composer.inserting is true or composer.rememberedValue() is not equal to the hash, it calls A.f.r(hash, composer, hash, setter). The call is there twice in this file: once for the outer container and once per cell. It is unclear what A.f.r is beyond its four arguments. That makes the key-hash step the one unreadable line in otherwise understandable code. I want a descriptively named entry point in a compose-level helper class that every caller imports. I am not inlining the remember-and-apply logic at each site, because that would copy it into a dozen places.

The guarding condition and the argument order stay exactly as they are. Only the callee changes, so behaviour should be identical as long as the new helper does what A.f.r did. I still need to check that against A.f.r's body. Every other class using A.f.r has to switch over as well, including PlateEntryContent, DrawerPanelLambda, MainContentLambda, KeypadAnimatedContent, SelectableListContent and PanelContent. PanelContent also has a StoreDialog import and call that I am replacing with LanguagePicker.show at the same time. A test should pin down two things. First, the key hash is applied on first composition. Second, on recomposition it is applied again only when the hash changes.